Network statistics reporting misbehaves once more than 50 requests are recorded. Every later check starts another upload, even while one is still running, so the same counts are sent several times at once. Clearing the counts after a successful reply also fails to clear the saved copy, so a restart brings the old numbers back. Only one upload should be in flight at a time, and a successful reset should stick across restarts.

Right now checkStatisReport starts a new thread and post every time getTotalReqCount is above MAX_RECORD_COUNT. Counts only clear after a reply whose "ret" is 0, so every request made while a post is pending is also over the limit and launches another thread. That means parallel, duplicate uploads. reset() clears the bean and then calls saveStatis(""), but the existing comment says saveStatis ignores an empty string, so the stored "statis" preference keeps the old counts. After a restart they load again, probably into a fresh bean, and get reported twice. My fix is a synchronized in-flight flag. startReport checks and sets it in one step, and checkStatisReport only spawns the thread when that returns true. endReport clears it in a finally block, so an exception or a failed reply cannot leave reporting stuck off.

For the stored data I remove the "statis" key through mPref, guarded for null, instead of making saveStatis accept "". Other callers may rely on that empty-string guard. I still need to look at how loading treats a missing key. A test should fire many checks past the limit while a slow post is in progress and expect exactly one request. It should also confirm that a later check can post again after the first one finishes or throws, and that after a successful reset the stored value is gone.